The recurrent-bill tests leave two real device conditions unexercised and miss one rule. On a phone, the notes field usually holds focus when the amount field is tapped, and that tap hides its keyboard. In the tests nothing has focus, so that path never runs. The end-date picker's confirmation may also be handled later on the main thread rather than at once. The tests also never check a weekly recurrent whose end date falls inside the future-days horizon. It should produce bills only up to that date, both before and after the horizon is extended.

The recurrent tests drive the add and update forms through a shared `add` helper and an `update` helper. They click the amount field, answer the picker with a request code of 6, choose a cycle from the spinner, and for a fixed end date they open the `DatePickerDialog`, call `updateDate`, and press the positive button. Under Robolectric no view has focus at that point. So whatever the amount click does with the current focus, probably hiding the soft keyboard through the focused view's window token, goes untested or takes a null branch a device never takes. I want both forms to reach the amount click with the notes field focused, as it would be after someone types a note. `shadowOf(activity).setCurrentFocus(...)` on `addbillrecurrents_editnotes` and `updatebillrecurrents_editnotes` does that without faking key events. I will add a short comment saying why.

The date dialog is a second gap. After `performClick` on the positive button, the date-set callback or the view refresh it triggers may be posted to the main looper rather than run at once. If so, the selection screen can still hold the old end date when the helper goes on to `selectrecurrentdates_addnow` or save. Calling `ShadowLooper.idleMainLooper()` right after the click drains anything pending. It is cheaper and clearer than reworking the helper around callbacks, and it does nothing when nothing is queued.

The missing rule is an end date inside the horizon. The existing test adds a weekly recurrent with no end date, expects five dues, then widens the horizon with `db.addFuturedays("90")` and checks the longer list and the `nextdue` column. I will add a second weekly recurrent in the same test, through the same `add` helper with `now` false, ending ten days from today. It should produce exactly two bills, today and today plus seven, because the next one, at fourteen days, would fall past the end. I compare whole lists with `Arrays.asList` over the `day` helper, so an extra or shifted bill fails loudly instead of just changing a count.

The edge worth pinning is what happens when the horizon moves. Extending future days regenerates or tops up bills for recurrents, and a recurrent with an end date must not gain bills past that date just because the window grew. So I assert the same two-element list again after `addFuturedays("90")`, beside the assertions for the open-ended one. Ten days keeps the end clear of the seven-day boundary and well inside any horizon. It also keeps month ends from mattering much, since `cal(Calendar.DAY_OF_MONTH, 10)` and `day` step by days.

The imports that need adding are `java.util.Arrays` and `ShadowLooper`. The helpers' signatures stay as they are, so the other tests that call `add` pick up the focus and looper steps for free. The tests should pin down both branches. The amount click must work with a focused notes field, and the update test must still save the amount "20" and the every-two-months cycle. The bounded weekly recurrent must stop at its end date on both sides of the horizon change.